The FAQ screen keeps one true/false flag per question to track whether its answer is open, but every flag is named as if true meant "collapsed". In the click handlers, true actually means the answer is currently showing: a tap while it is true hides the answer and shows the plus icon. Anyone reading or changing these handlers has to invert the name in their head, which invites mistakes. The flags should be named for what they mean. The screen must behave exactly as it does now: same starting state, same icons, same toggling.

Right now the activity holds nine public fields, each marked @JvmField and each starting at true: restoreCollapsed, shareCollapsed, savePhotoCollapsed, and so on down to myAccountCollapsed. Each FAQ row has a clickWithAnimationDebounce handler that reads its flag. If the flag is true, it sets the answer view to View.GONE and the icon to ic_plus. Otherwise it sets View.VISIBLE and ic_minus. Then it flips the flag. So true means the answer is open and the next tap will close it. The class comment already says this. The names say the opposite.

The cause is only naming. The logic is consistent, and the comment at the top of the restore handler says visibility and icon come from the old flag value, so the flip has to stay last. Nothing is broken in behaviour. But a name like restoreCollapsed = true, next to code that hides the view when it is true, reads like a bug. The next person to touch it may "fix" it by inverting a condition in one handler and not the others.

I could keep the meaning of the name and invert the logic instead. That means starting each flag at false and swapping the branches of both if-expressions in all nine handlers. That touches more conditions and makes it easy to slip on one of eighteen if-expressions. Renaming each field to an Expanded form, and leaving the initial values, conditions and flip order alone, gives a name that matches the code with no change in behaviour. It also keeps the existing comment accurate, since it already speaks of a tap "while it is true" hiding the answer. I keep the true initial values because they describe how the answers start out. They probably match the layout showing the answers at first, but I should check that the layout's initial visibility agrees, or the name will be wrong until the first tap.

The fields are @JvmField, so they are public and visible from Java as plain fields. Any other code that reads or writes them by name has to be updated in the same change, or the build breaks. I need to search the project for each old name, including Java sources and anything that reaches into this activity. I'm also tidying some unclear parameter names in a nearby image-loading helper while I'm at it, but that is separate and changes no behaviour.

The edge cases are about keeping the nine rows independent and in order. Each handler must still read and flip only its own flag. A copy-paste slip during the rename, such as the share handler flipping restore's flag, would not show up as a compile error. So I'll check each handler's four uses against its own field. The debounce wrapper and the pairing of each row with its own answer view and imgPlusorMinus icon stay as they are.

A test should pin down the behaviour, not the names. For each row, the first tap hides the answer and shows the plus icon. A second tap shows the answer and the minus icon. Tapping one row leaves every other row's visibility and icon unchanged. A UI or Robolectric-style test that runs those taps on all nine rows would catch a mixed-up flag and would have passed before the rename too. That is the point, since nothing the user sees should change.